The old extension helper for showing a dialog fragment is being retired across the project in favour of a single helper named for showing while tolerating state loss. The app-not-supported error dialog still uses the old one. It must move over so the build keeps compiling and all dialogs are shown the same way.

In the error path of AppNotSupportDialogFragment, the code builds the dialog, puts the task id into its arguments when one is present, and then calls the old showDialog extension on the dialog with the activity's supportFragmentManager and a null tag. That extension is going away along with a wider rename of the utility extensions: the toast, click-throttling, loading and coroutine helpers, with matching call-site updates in the template activities, the date picker and WarnDialogFragment. Once it is gone, this file would no longer compile.

The fix here is a one-for-one swap of the import and the call. I keep the same fragment manager and the null tag, so the only possible difference is whatever the new helper does about showing after onSaveInstanceState. Going by its name, it probably tolerates state loss, but I still need to read its body to confirm that. A check should show that the error dialog still appears with its taskId argument intact.